The shop order detail screen has no working payment step for unpaid orders. If a user opens an unpaid order from the order list, there is no visible pay bar with a "去支付" button. So the user cannot choose 微信支付 or 支付宝支付 and finish paying. Paid orders must still show no pay bar. Without this, the user cannot pay for an order they have already placed.

The order test already opens a paid order's detail (AcShopDes). It waits for "8192", then checks the goods, time and count text, and it stops there. Nothing checks how the detail screen treats payment. The unpaid order row (8191) has a tv_more entry. Opening it should give a detail page that draws ly_pay with btn_pay reading "去支付". Tapping the button should show a popup whose RecyclerView lists the two pay methods. I need to look at how AcShopDes decides whether to show ly_pay, and probably tie that to the order's paid state. The button also needs to open the pay-method popup, and the popup's adapter needs data for both methods.

The test should fix both branches in place. First, the paid order keeps ly_pay hidden. Second, on the unpaid order, tv_more and btn_pay are really laid out, meaning shown and with non-zero size, not just present in the view tree. Last, the popup's list has to bind "微信支付" and "支付宝支付" rows with real height. Rows in a RecyclerView appear only after layout, so the check has to wait for them rather than assert straight away.